When a login fails for a known username, the failure only reaches the login log, and the account itself keeps no trace of it. The part that locks accounts after too many failed attempts needs a per-account count of failures and the time of the most recent one. Without them, repeated wrong passwords never lead to a lock.

At present, onAuthenticationFailure reads the username and looks up the Account through accountDao.findAccountByUsername. If the account exists, it uses account.getAktiv() to decide whether to log the failure as a locked account or as a wrong name or password. The account is only read, never changed. UserDetailsContextMapperITP is meant to lock accounts after too many failures, so it needs loginFailures and lastLoginFailure kept up to date. When the account is found, I increment loginFailures by one and set lastLoginFailure to the current Date. Unknown usernames still touch no entity and keep the default of active. Probably getLoginFailures() can return null on older rows, and that still needs a look before I rely on plain addition.

For the changes to be written, the handler method has to run in a transaction, so I mark it @Transactional and let dirty checking flush the managed entity. I prefer this to an explicit merge call. Several services in the project are also getting @Transactional on their write methods, so this follows the same pattern. One thing to check: the handler has to be a Spring bean that is reached through a proxy, or the annotation has no effect. A test should fail a login for an existing user twice and assert the counter goes from 0 to 2 and the timestamp is set. It should also assert that an unknown username changes nothing.